Our string resource accessor is still imported as StringResources2, which is an unclear name and out of step with siblings such as LayoutResources and ViewIds. Call sites in BaseActivity and the other UI classes should use StringResources instead, and every screen should keep showing the same text.

Today BaseActivity imports app.resources2.StringResources2. openFaqs and openTermsAndConditions use it to look up the faqs and tsAndCs titles before calling openWebPage. The same import pattern appears across adapters, dialogs and activities: BCSearchAddressActivity, RideAddressLegs, TipDialogFragment, ShiftAdapter and others. The "2" suffix is unclear. It breaks the naming pattern of the rest of app.resources2, where we have LayoutResources, StyleResources and DimenResources. I'm renaming the reference to StringResources and leaving the field names (faqs, tsAndCs, google_api and so on) alone, so the strings that get resolved stay the same.

I'm not keeping an alias class or a deprecated shim. A clean swap is simpler, and compile errors will catch any place I miss. That means I have to update every importer, including files I haven't opened yet, and check that StringResources in app.resources2 really exposes each field these call sites use. A build plus a quick check of the FAQ and terms titles is probably enough, because behaviour doesn't change.